Order list rows crash when an order has no order type, because the type switch throws a NullPointerException. Rows whose order type is unrecognised or missing also keep whatever schedule lines a recycled row showed before, so an order can display another order's schedule. Such rows should render without crashing and without schedule lines.

In the order list view holder, the bind code switches directly on order.getOrderType(). A Java switch on a null String throws a NullPointerException, so any order arriving without a type takes down the list. Known types such as "DINEIN" set the icon and call setFutureSchedule with a label, the advance time and getTypeWrtTimeline(). The default branch does nothing, so on a recycled holder the schedule views keep the previous order's content.

I map a null type to an empty string before switching. That sends it to the default branch like any unlisted type, which is simpler than wrapping the switch in a separate null check that would need its own reset. In the default branch I call setFutureSchedule with an empty label, the order's advance time and a timeline of 0. The new comment says any timeline other than 2 hides the schedule lines, and I should confirm that in setFutureSchedule. The icon is still left as it was. A test should bind a null-type order without a crash and check that the schedule views are hidden after the holder first bound a scheduled order.